StickerGroupItem's cursor and ContentValues mapping refers to its DAO properties through a field named `e`, which is unclear. The sibling StickerItem entity reads the column name through `columnName` instead. Sticker group rows should compile and map cleanly to the `_id`, `GROUP_ID` and `TIMESTAMP` columns, in the same way as the other sticker entity, so that reading from and writing to the provider stays consistent.

Right now `initFromCursor` and `convertToContents` in StickerGroupItem get each column name as `StickerGroupItemDao.Properties.Id.e`, `GroupId.e` and `Timestamp.e`. The name `e` is unclear. StickerItem reads the same kind of greenDAO `Property` through `columnName`, and the `Property` constructors in StickerGroupItemDao pass "_id", "GROUP_ID" and "TIMESTAMP" as their last argument, which is probably the value behind `columnName`. I'll switch all six references to `.columnName` so the two entities match. The mapping stays name-based, and nothing else in the class changes.

I could hardcode the strings or read by ordinal offset the way the DAO's `readEntity` does. Hardcoding would duplicate the DAO's definitions. Reading by ordinal would break the comment's rule that columns are looked up by name, and the mapping would then depend on projection order. One edge case stays: `getColumnIndex` returns -1 when a column is missing, so the cursor still has to carry all three columns. A test should check that `convertToContents` produces exactly the keys `_id`, `GROUP_ID` and `TIMESTAMP`. It should also check that `initFromCursor` round-trips values from a cursor whose columns come in a different order. Other code that uses `.e` on these properties still needs a look.